When a sign-for, pick-up or auto-cancel push arrives without a params list, or with an empty one, the caller service shows nothing. The user is never told the order was signed for, picked up or cancelled. These pushes should still post their notification, with an empty order number.

Today handleOrderSignFor and handlePickUpGoods read getParams().get(0).getOrderNo() directly. They use it to build the local broadcast action and the notification extra. When params is missing, that read throws before anything is posted. The surrounding try probably swallows the error, so the push just vanishes. handleAutoCacleOrder needs the same look. The comment says handleBeenRobbed already falls back to "" when params is null or empty. I'll take that same guard and compute orderNo once per handler, so the behaviour matches across handlers. I'd rather not skip the notification or invent a placeholder. With "" the broadcast action is just the bare constant, and the extras carry an empty string.

The test should cover both cases: a push with no params key and a push with "params":[]. For sign-for, it should check that the title is shown and that the intent's "orderNo" extra is "". For pick-up, it should check the content text, and for auto-cancel the title. All three use distinct msgIds.